In PlanObserver, the code that rebuilds the meal pager calls the ViewPager2 and RecyclerView with unreadable one-letter methods: h, d and c on the pager, and i on the inner RecyclerView. It is hard to tell what the callback swap, the start-position guard and the touch-listener setup do. The observer should call these views by their real public API names, so it reads plainly and stays maintainable. Behaviour must not change.

When a response arrives, the observer sets startPosition and detaches pageCallback with h. It rebuilds the adapter from owner.pairs plus a trailing not-found page, then reattaches the callback with d. The comments already say this: the callback goes to h before the adapter is replaced and to d after it. So h is unregisterOnPageChangeCallback and d is registerOnPageChangeCallback. The start-position jump uses setCurrentItem(startPosition, false) and is skipped when c() is true. On a ViewPager2, a boolean check that gates a programmatic jump fits isFakeDragging, though that mapping still needs a check against the ViewPager2 source. The single call on getChildAt(0) cast to RecyclerView, which takes DialogActionHandler(0) and is guarded by touchListenerAdded, is addOnItemTouchListener.

I'm renaming the calls only. I'm not restructuring the flow, because the order matters: unregister before the adapter swap, register after, post ViewPagerSetupRunnable, set offscreenPageLimit, then make the guarded jump. The touchListenerAdded flag still stops repeated emissions from adding the listener twice. The comments that mention h, d and c should be reworded to use the real names. The project probably has other call sites with the same short names, and those are worth checking. A test should show that the callback fires once after an adapter rebuild, that the pager lands on startPosition, and that the touch listener is added once across repeated emissions.